The party ads view model is hard to read and maintain. It relies on helpers and types whose meaning is unclear, and it treats the room-ad state stream as untyped, so every element has to be cast. The room-ad state fields have also been given clearer names, such as whether an ad should be shown and whether one is preloaded, and this screen needs to work with them. Expected behaviour stays the same: the flag starts false, preloads once per party, and an interstitial that has been shown is never reused.

Right now `PartyAdsViewModel` builds `dataFlow` by mapping the use case's stream to `shouldShowAd`, wrapping it in the unclear `ex2.s(...)`, and sharing it with `stateIn` using a start policy from `az7.a_4.d()` and an initial value of false. It switches threads with `t02.c()` and `t02.a()`, and it stores the preloaded ad as an `m24?`. Because `RoomAdUseCase.dataFlow()` returns `Flow<*>`, reading `it.shouldShowAd` depends on an untyped element. The state updates in `RoomAdUseCaseImpl` also use older field names (`inSpace`, `lastAutoOpenTs`, `isAdPreloading`), which don't match the `shouldShowAd` and `isPreloaded` names this view model reads.

I'll type `dataFlow()` as `Flow<RoomAdState>` and rename the state updates in the impl to `shouldShowAd`, `startTimestamp` and `isPreloaded`. Then the view model can use only standard APIs. I'll make de-duplication explicit with `distinctUntilChanged()` and start sharing with `SharingStarted.Lazily`, keeping false as the initial value. Preloading and on-demand loading will run on `Dispatchers.Default`, and `markAdShown` will launch on `Dispatchers.Main`. The stored ad becomes the AdMob `InterstitialAd`. I could keep thin wrappers around these helpers, but they would only hide standard library calls behind names that say nothing. The exact semantics of the old wrappers are unclear, so I'm choosing the plain equivalents on purpose.

One edge case: `Lazily` never stops once it has started, so the upstream stays alive for the lifetime of the view model's scope. A test should check several things. `dataFlow` reads false before the first emission. It turns true when the use case reports `shouldShowAd`. Repeated equal states don't produce duplicate values. `markAdShown` clears the preloaded ad and delegates to the use case. Callers of `dataFlow()` elsewhere probably still cast and need a look.